Several test files import the top-level helpers `snap`, `tap` and `touch` out of alphabetical order, ahead of the `launcher` and `screen` subpackage imports. Import lint checks flag this and it makes review noisier. The import blocks should follow plain lexicographic order so lint passes and diffs stay clean.

In this test file the imports of `com.cyrivia.ioslaucher.snap` and `com.cyrivia.ioslaucher.tap` sit right after `com.cyrivia.ioslaucher.R` and before `com.cyrivia.ioslaucher.launcher.LauncherApplication`, `launcher.core.database.LauncherDB` and `model.LibraryType`. Under lexicographic ordering, `launcher` and `model` sort before `snap`, and `snap` sorts before `tap`. So both helpers belong after `model.LibraryType` and before the `org.junit` asserts. The other test files have the same problem. There `snap`, `tap` and `touch` have to move after the `screen.*` imports, because `screen` sorts before `snap`. In two files they also move after `getstart.GetStartedActivity`.

I am only moving lines. I am not using wildcards or dropping any imports, so the set of imported names stays the same and behaviour does not change. I want the order to match what the IDE or linter produces, so nothing gets reshuffled later. There is no logic to test here. The check is that the test sources still compile and that the import-order lint no longer reports these files.